Each of our Robolectric test classes has its own way of reading the text of the latest toast, and its own wrapper for waiting until a condition holds. OrdersTest has a private toast() helper that checks whether the toast uses the app's custom view, with its R.id.toast_message, or plain text. Other classes keep their own toast(Runnable), toastAfter(Runnable) or waitFor(...) copies. These copies can drift apart, and a fix to one will not reach the others. I want every test class to read toasts and wait on conditions through one shared place, so they all behave the same.

Right now OrdersTest defines a private static toast(). It takes ShadowToast.getLatestToast(), looks inside the toast's view for R.id.toast_message, and returns that TextView's text. If there is no view or no such child, it falls back to ShadowToast.getTextOfLatestToast(). Four assertions depend on it: the hotel-orders hint, the two empty-search hints and the query-failure message. HotelProductsTest, OlderVersionsTest and TicketsTest carry their own variants. Some of those wrap an action in a Runnable and return the toast it produces. There are also thin waitFor wrappers that do nothing but call Host.idleUntil. The logic is duplicated, and it is subtle, because it has to know about the app's custom toast layout.

I plan to move this into Host, the shared test helper that already has app(), login() and idleUntil(). It will gain toastText(), the current reading of the latest toast, and nextToast(Runnable), which runs an action and reports the toast that follows. OrdersTest asserts after the click or the wait has already run, so toastText() is the direct replacement there, and I can drop its private helper and its Toast and ShadowToast imports. The other classes use the Runnable form and switch to nextToast. Their waitFor wrappers go away in favour of calling Host.idleUntil directly. Leaving the helpers local but fixing them to match would keep four copies to maintain, so I am not doing that.

The edge case to keep is the fallback. toastText() has to handle a toast with no custom view, or one whose view lacks toast_message, the same way the old code did. Otherwise plain-text toasts would start failing. I still need to check what nextToast does when the action shows no toast at all, and that it does not return a stale toast from earlier in the test. The existing assertions pin the behaviour down, for example "请输入搜索内容" and "数据查询失败". They should pass unchanged once they go through Host.